Every Robolectric test class in the app module has to repeat the same annotation naming the test application. New test classes that forget it silently run under a different application, and the boilerplate clutters dozens of files. The test application should apply to all Robolectric tests by default.

Right now each Robolectric test class, such as WaterCameraActivityTest, BaseWebFragmentTest, ForgotPwdActivityTest and ScanYfCodeActTest, carries @Config(application = TestApplication::class) along with imports for Config and TestApplication. The setting is identical everywhere, so it belongs in one shared place. Otherwise the choice of application depends on each author remembering the annotation. When a class leaves it out, Robolectric probably falls back to whatever application the manifest declares, and that class then sets up differently from its neighbours without any warning.

I plan to declare the application once in a Robolectric configuration that covers the whole test source set. Then I can strip the annotation and its two now-unused imports from every test class. Imports that are still used, like TestState, R or MzApplication, stay. I still need to check whether any class uses @Config for something other than the application, because that class would keep its annotation. A good check is to run the full suite and confirm that ApplicationProvider.getApplicationContext() returns a TestApplication in a class that no longer has the annotation.